Some load errors have no sensible retry action, but `errorLoading` requires callers to pass a retry lambda every time, so presenters have to supply a dummy no-op. Callers should be able to report an error with no retry at all, across every view that shows load errors.

Right now `errorLoading(throwable, retry: () -> Unit)` on ProblemMessageView's state class wraps its arguments in an `ErrorLoadingCommand` that holds a non-null `retry` until the one-shot command is delivered. A presenter with nothing to retry still has to build a lambda, and the view can't tell a real retry from a placeholder. That leaves it no clean way to hide a retry button. I want "no retry" to be stated explicitly, so I'm making the parameter `(() -> Unit)?` instead of adding a shared no-op default. A no-op default would still hide the difference from the view.

The type has to match everywhere. The view interface declares the method, so every state class overriding it has to change together, including the QrTerms, Support, LoginBySms, UnAuthorized, UserProfile, Surveys, SpeedTest, AddUser and Services states, plus each command's `retry` field. Existing non-null lambdas still compile as they are. View implementations probably need to handle null, for example by hiding the retry control, and that still needs a look. A test should check that a null retry reaches the view unchanged through the queued command.